When a host co-browses a tab and streams it as video, pressing stop on the window's sharing bar only ends the video for that one viewer. The share stays open, so viewers can still join and send control requests. Stopping from the sharing bar should end the whole share, because that bar is the control the host actually sees. A viewer leaving should still end only that viewer's video.

Today `CoBrowseVideoPeer` starts an `AppSharing` session whose stop callback just calls `close()`. From the sharing bar, that tears down this peer's video and nothing more. `BrowserMirrorShare` creates the peer through `CoBrowseRtcProvider.createPeer` with answer, ICE, input and state callbacks. None of them tells the manager that the host wants the share over. So `BrowserShareManager.shareInfo` stays set after the host presses stop. The provider needs one more callback, `onStopped`. I give it a default of an empty lambda so existing call sites keep compiling. `BrowserMirrorShare` wires it to `BrowserShareManager.stopSession()`.

The edge case is telling the bar's stop apart from the peer closing itself when its viewer leaves. Both paths go through the session callback. I fire `onStopped` only while `sharedWindow` is still set, which the peer's own close probably clears first. That still needs a check in `close()`. This test's fake peer keeps hold of `onStopped`. After the viewer leaves and its pending control request is dropped, calling it must leave `shareInfo` null. The peer test in the other file should assert that the sharing bar's stop invokes the callback.